In DelayedCheckin, the parameter of init that carries the IntentCheckinTasker is named delayInfo. That name clashes with the DELAY_INFO bundle key the same method reads from it. Rename it to match what it is, so readers don't confuse the check-in intent with the delay bundle. Behaviour should not change.

Today init(Context, IntentCheckinTasker delayInfo) passes the tasker to setIntentCheckin, sets the context, and then calls initFromBundle(delayInfo.getBundleExtra(DELAY_INFO)). Because the parameter is called delayInfo, that call reads as if a delay-info object were asked for its own DELAY_INFO entry. In fact the argument is the whole check-in intent, and the delay data is only one bundle inside it. I'm renaming the parameter to intentCheckin, which matches setIntentCheckin and the field name that setter suggests. A rename is enough. The ordering comment about setting context and intent before reading DELAY_INFO still holds, so I'm leaving it as it is.

The related naming cleanups elsewhere are separate edits. Subclasses such as DelayedWifiNearCheckin call super(context, intentCheckin), and pendingIntent becomes pendingCheckin. Java callers don't depend on parameter names, so no call sites have to change. A test only needs to confirm that initFromBundle still receives the DELAY_INFO bundle of the passed intent after the intent and context are set.